On the initial inventory screen, the delete button keeps showing the old selection count after the selection is reset, for example after leaving selection mode or reloading the list. It should read 删除(0) whenever the selection is cleared, so the user is not misled about how many items a delete would affect.

In three places the activity resets selection mode. Each sets ischeck to true and strflag to "0", clears listid, tells adpter to drop its checked state, and calls notifyDataSetChanged. The delete button tv_addok gets its label "删除(n)" from listid.size(), but none of these reset paths refreshes it. After listid.clear() the adapter shows nothing selected while the button still shows the last count. The fix is to rewrite the label right after each clear, built the same way from listid.size(), so it reads 删除(0).

I could move the label update into a shared helper or hang it on the adapter's state change. But the reset sequence is already copied three times in the code, and the smallest consistent fix is one line at each site, using the same expression as the rest of the activity. I still need to check whether any other path clears listid, because that one would need the same line. A test should select a few items, trigger each of the three resets, and check that the button text is 删除(0).